When the app is run through the Robolectric host, taking a picture delivers an empty byte array instead of a JPEG. Autofocus never reports success, and the camera offers no zoom. The camera in the host, and in the tests, should act like a real back-facing camera: real JPEG pictures, immediate focus, and zoom. Otherwise picture saving, thumbnails and zoom cannot be exercised.

AppHost runs under RobolectricTestRunner with native graphics, so the android.hardware.Camera it uses is Robolectric's stock ShadowCamera. That shadow's takePicture hands the JPEG callback an empty array, so anything that decodes, writes EXIF or builds a thumbnail has nothing to work on. Its autoFocus probably never calls back with success. It reports no zoom parameters. I am putting a camera shadow in the host package, DeviceCamera, that extends ShadowCamera and fixes those points. AppHost only has to register it with @Config(shadows = DeviceCamera.class). Registering it once at the class level means every sandboxed run of the start command gets it, and I don't have to touch each call site.

The same shadow has to be registered on CameraActivityTest, and on the new PhotoModuleTest and SettingsMenuControllerTest. That way the tests see the same device the host does. Those tests should pin down three things: a taken picture lands in the media store as a decodable JPEG, autofocus completes on the main looper, and zoom parameters are present.